On the history screen, the wrap-up logic that runs after the history request finishes is written out twice, once after a successful parse and once in the exception handler. Both copies stop the swipe refresh/load-more indicators or close the loading dialog, then refresh the list. Keep the behaviour identical in both cases, but have it defined in one place so the two paths cannot drift apart.

Right now the response handler parses the result inside a try block. At the end of the try, and again in the catch after printStackTrace, the same cleanup appears. If dazonghistory_regresh is refreshing or more-loading, it clears both states. Otherwise it calls DialogLoading.closeLoadingDialog(), because the dialog was only shown when no swipe indicator was active at start. Then it calls hisadapter.notifyDataSetChanged(). Having two identical copies invites a later edit to reach one path and miss the other, which would leave a spinner or dialog stuck after a parse failure.

I will move the block to just after the try/catch so it runs once, whether parsing succeeds or throws. A finally clause would also work. But the catch already swallows the exception, so code placed after the try/catch always runs anyway. I will also update the comment to mention the failure case. One thing I need to check is whether any branch inside the try returns early. An early return would skip the shared cleanup, and I haven't checked the earlier parts of the try yet. A test should check two things: that a malformed response still dismisses the dialog, or stops the refresh indicator, and that the adapter is notified on both paths.